The attachment-sending screen (MessageAttachmentSendViewModel) needs to start, cancel and watch attachment downloads, but today it can only get them through the concrete FileDownloadScheduler class. That ties the screen to WorkManager details and makes it hard to substitute in tests. The screen should instead ask for an attachment download service and receive the same single scheduler instance that the rest of the app uses.

FileDownloadScheduler currently implements only KodeinAware. Its public methods cancelDownload, isDownloadSucceeded and observeWorkInfo all key the work by url.hashCode().toString(). Nothing lets a consumer depend on these methods through an abstraction. The services.AttachmentService interface is meant to describe exactly these operations. So I'll have the scheduler implement it and mark the three methods as overrides. Their bodies stay as they are, including the quirk that isDownloadSucceeded treats a running download as succeeded. I need to check that the interface's signatures match exactly, including suspend on isDownloadSucceeded and the Flow<DownloadState?> return type. Otherwise the overrides won't compile.

I prefer a separate binding to rebinding the scheduler under the interface type. In BusinessBindings I'll add a singleton for services.AttachmentService that resolves to instance<FileDownloadScheduler>(). That keeps existing consumers of the concrete type working and guarantees both keys return one shared instance, not two schedulers. This also needs the instance import. MessageRepositoryImpl gets the same treatment against repositories.MessageRepository. A test should pin down that both Kodein lookups return the identical object, and that the interface calls reach the same unique work names.